View lookups in `initView` of `UserTransferStepTwoActivity`, and in many other screens and adapters, still carry an explicit cast in front of every `findView` call. These casts are noise: they clutter initialization code and restate each field's declared type. The goal is to drop them everywhere so lookups read the same way across the app. No screen should behave differently.

Right now `initView` inflates `activity_transfer_step_two` and assigns eight fields through `findView`. Each call is wrapped in a cast: `(ImageView)`, `(TextView)`, `(CheckBox)` or `(EditText)`. Other places do the same, including activity `findView` calls, the static `ViewFinder.findView` used in adapters, and some direct `view.findViewById` calls. I'm relying on the helpers already being generic in their return type, so the assignment target's type drives inference. I should still confirm that on the base class's `findView` and on `ViewFinder.findView` before deleting casts. If either returns plain `View`, removing the cast won't compile.

Runtime behavior doesn't change. A generic return still casts at the assignment, so a wrong ID or a mismatched type still throws `ClassCastException`, as before. I'll leave the field declarations and IDs alone and apply the same cleanup file by file in the other activities and adapters. The build itself is the real test here: every edited file has to compile, and a quick launch of one or two screens confirms the views still bind.